The personnel search's person picker breaks whenever a person has no name. The list of persons it gets from the search endpoint should show a nameless person with an empty name, not fail or come out with a missing value. The picker should always list everyone, including people who were registered without a name. The test for the admin's unprotected view should cover such a person.

Right now getPersonInfo in the search service takes every person from persPersonService.getByCondition and copies each one into an EsdcGetPersPersonItem with ModelUtil.copyProperties. A person whose name is null therefore comes through with a null name. That probably trips up whatever later reads or renders the name for the picker, and the searchPerPerson request is the one that serves this list. I want to default the name to an empty string with StringUtils.defaultString on the copied item, as a second map step after the copy. That fixes it where the item is built. The other option would be to handle null in every consumer or change the stored data, and both are broader than this case needs. The other copied fields stay as they are.

In the screens test I need to inject persPersonDao and save two persons before the admin's searchPerPerson call. One is "Ann", with pin and department. The other has pin plus "n", the same department and no name. The existing check that privacy is false then runs while a nameless person is in the data, which pins down that the request no longer breaks on a null name. The test also has to delete both persons afterwards, next to the transaction cleanup, so no rows are left behind.